The download loop in DownloadManager checks the HTTP status against bare numbers: 200, 206 and 416. A reader has to remember what each number means to follow the resume logic. The checks should use the named status values from the HTTP library already in use, so the intent is clear. Behavior must stay exactly the same.

Right now the method runs the request through client.execute and reads the status code. It treats 200 or 206 as success and streams the body to process.getDestination(). It resets downloaded to 0 on a 200, because a full response replaces the file, while a 206 appends. It treats 416 as "range not satisfiable", meaning the file is already complete, and marks the process finished. The logic is fine; only the magic numbers hurt readability. I'll swap them for HttpStatus.SC_OK, SC_PARTIAL_CONTENT and SC_REQUESTED_RANGE_NOT_SATISFIABLE from org.apache.http, which is already the client library here. I prefer that to defining private constants in the class, since those would just duplicate what the library provides.

The only other change needed is the import for org.apache.http.HttpStatus. The values are identical, so no branch, comparison or append decision changes. Existing tests for the 200 restart, the 206 append and the 416 completion should pass untouched. If such tests are missing, they're worth adding to pin those three paths.